The order history view model has fallen out of step with the code around it. The UI state, the order repository, the screen composables and the per-flow collectors now use different names and shapes, so the view model no longer lines up with them. Please bring it back in line. There is also a real bug to fix along the way. When "submit online order" is tapped with a blank email or blank order or receipt number, the loading indicator turns on and never turns off, leaving the screen stuck. It should clear once the input is rejected.

Right now `collectEvents` holds its own `when` over the UI events. It matches `LoadOrderHistory` and `LoadRewardsActivity` and calls the loaders itself. The other collection helpers each pass a dedicated object straight to `collectLatest`: `RemoteConfigAction`, `FeatureFlagsAction`, `LoyaltyAccountAction`, `FeedbackUriAction`, `AvailableRewardsAction` and `CartSummaryAction`. `collectAvailableRewards` also maps `LoadingStatus` to `LoyaltyPointsAvailableState` inline. It uses the first entry's `totalRewards`, or 0 when the list is empty. The state fields this file writes are `components`, `isReceiptScannerVisible` and `isLoadingPegs`, and the repository call passes `mockOrderHistory`. These no longer match what the surrounding code expects.

The event handling already lives in `CollectEventsCollector`. It handles `RefreshOrderHistory`, `RefreshRewardsActivity`, `MissingPegLinkClick` and others, and it calls `loadOrderHistory(isRefreshing = true)` and `loadRewardsActivity(isRefreshing = true)`. So the plan is to drop the inline `when` and collect into that collector, which keeps one home for event routing. `loadOrderHistory` already takes `isRefreshing`, so that call matches. I still need to confirm that `loadRewardsActivity` takes a parameter of that name too. Events still run on the computation dispatcher, one at a time. For the other flows I'm switching to the updater objects and passing method references, either `::update` or `::invoke` depending on the class. Passing the reference instead of the object means `collectLatest` gets a plain suspend lambda. That avoids depending on whether each updater implements a functional interface. The available-rewards mapping moves behind `CollectAvailableRewardsFlowMap`. I need to check that it keeps the same Loading/Failed/Available mapping, including the firstOrNull fallback to 0. `RewardsActivityCollector` and `HomeScreenContentCollector` now take a type argument, which I pass as `Unit`. I'm not sure why they are generic, but it's what their declarations require.

The state renames are mechanical. `scannerComponents` replaces `components` and `isReceiptScannerEnabled` replaces `isReceiptScannerVisible`. These match the composables and the collector's bottom-sheet case, which now writes `isReceiptScannerEnabled`. `scanReceiptIsLoading` replaces `isLoadingPegs`. The order repository parameter becomes `mockData`. The MOCK_ORDER_HISTORY flag is still read once with `first()`, so later flag changes still won't trigger a reload.

The behavioural fix is in `onSubmitOnlineOrderClick`. It sets the loading flag, waits, then returns early when the email is null or blank or `numberId` is blank. On that path nothing ever resets the flag, so the spinner sticks. I'm adding a reset to false right before the early return. I considered a `try/finally` around the whole block instead. But the success path deliberately clears the flag after `navigateUp()` and a delay, together with `loyaltyPointsResult`. A `finally` would either clear the flag too early or duplicate that write, so an explicit reset on the invalid path is the smaller change. If `executeSync` throws, the flag is still left set. That isn't something this change covers.

Other code has to follow along. The Koin module, the screen-state helpers that now call `navController.rememberParentEntry`/`rememberParentViewModel`, and the composables that take `scannerComponents` and `navigate` are all being updated alongside this. I'll also look for any remaining references to the old event names or old state fields.

Tests should cover several things. Submitting with a blank email, and separately with a blank number, ends with `scanReceiptIsLoading` false and never calls `scanPaidReceipt`. A valid submit ends with the flag false and the result stored. The receipt-recognized path clears `scannerComponents`, sets `isReceiptScannerEnabled` to false and emits `ReceiptIdRecognized`. Refresh events reach the loaders with `isRefreshing = true`. The available-rewards mapping still shows 0 for an empty list.